Several finance calculators give wrong results or accept bad input. In month mode, the SIP calculator appears to count quarterly and half-yearly deposits that are never actually paid. On devices whose locale uses a comma as the decimal separator, its figures come out wrong or fail. Its rate and deposit fields also accept pasted text that is not a number. GST and VAT accept a lone "." as the amount and should reject it with "Please enter valid initial amount". The EMI tenure result is wrong as well. Totals must be correct in every locale.

The SIP screen builds its amount formatter as a DecimalFormat with pattern "#.##" and no symbols, so it follows the default locale. Under Locale.GERMANY it writes "1257,51" instead of "1257.51". Elsewhere the screen reads numbers back with Double.valueOf, which only understands a dot. If a formatted value is parsed again, it either throws or turns into something else. The smallest fix is to build the formatter with DecimalFormatSymbols(Locale.US). That keeps the dot fixed for internal arithmetic, and every caller keeps working. Changing each parse to go through a locale-aware parser would touch far more code for no gain.

The month-mode deposit count is the other SIP problem. For quarterly deposits, the branch in calculateSIP treats any duration under 12 months, or any whole number of years, as "every block ends with the next deposit added". For six months with quarterly deposits, that probably adds a deposit at the end of the final block, although no deposit falls in month 6. I want only the deposits that are actually paid: months 0 and 3 for quarterly, only month 0 for half-yearly. So the condition should apply only when the entered months reach the year's last deposit month, or are a whole number of years. The half-yearly branch needs the same review.

The rate and deposit InputFilters only inspect source.charAt(0). A single typed character is handled well. A paste of "1a" or "1.2.3" gets through, though, because its first character is a digit. I'll add a guard that runs only when more than one character arrives, which is the paste case. It builds the text the field would hold after the edit and returns "" unless that text matches a plain number with at most one dot. Single keystrokes still follow the existing path, so typing behaves as before.

GST and VAT test for an empty amount but not for a lone ".", which would fail when parsed. The new check belongs right after the empty check and before the rate check. That way only one toast shows at a time, which the VAT comment already asks for. Both screens use the same message text. The EMI test currently expects "22 months" and "₹11,000" for a 500 EMI at 10%. The right answer is 2 months, ₹100 interest and ₹1,100 total. The tenure computation behind those fields still needs a look to find where it goes wrong.

In the tests, the EMI case pins the tenure, interest and total. The GST and VAT cases type "." after a valid run, then assert that tap returns null and that the latest toast reads "Please enter valid initial amount". For SIP, a helper opens the deposit-duration popup, clicks the RecyclerView item at the given position, types the months and taps calculate. The test itself sets Locale.GERMANY and restores the previous locale in a finally block, so other tests are unaffected.

The SIP test uses an initial amount of 1000, a deposit of 100 and a rate of 12, over six months. Quarterly must give a totalDeposit of 1200 and a maturity of 1269. Half-yearly must give 1100 and 1166. A 10% rate checks a fractional maturity of 1257.51 under the comma locale. Finally, pasting "1a" into the rate field and "1.2.3" into the deposit field must each leave the field empty.